When the app first sets up its local database, it copies a bundled default database file into place. If reading or writing fails partway through, the input and output streams stay open. Both files should always be closed, whether the copy succeeds or throws.

Today, in NewsDatabaseAdapter, when the new database file is empty and the default file is not, the code opens a FileInputStream on defaultFile and a FileOutputStream on dbFilename. It copies in 8192-byte chunks and closes both streams only after the loop finishes. An IOException from read or write, or from opening the output stream, skips both close calls and leaks the handles.

I wrap the output open and the copy loop in a try with a finally that closes fos if it was opened and then closes fis. I keep fos null until it is opened inside the try, so a failed open still closes the input. Try-with-resources would be neater, but it needs an API level I haven't checked for this project, so I use the explicit form. The copy itself stays the same. A test should make the write fail and check that both streams end up closed.